The background-jobs test class is hard to read and its tests depend on run order. Work that one test enqueues with WorkManager is still there when the next test starts, so a check that a worker has finished can pass because of an earlier test's run and not the current one. The test names are long sentences, and the same long expressions repeat throughout: fully qualified collection helpers, the VPN service class name, push-message builders and the custom-blacklist document lookup. I want each test to start with no leftover work and the class to read compactly, with coverage unchanged.

The test class runs under Robolectric and exercises the app's background pieces: the accessibility service, the Firebase messaging service, the device admin receiver, the boot receiver `AutoStart`, the connectivity monitor and the package-removed broadcast. Some tests enqueue workers and then poll with `waitFor(() -> finished(VPNWorker.class))` or `finished(BlockListUpdateWorker.class)`. The `@Before` method `activeUser` fetches `App.getInstance()` and the preferences, then resets shared state, but it does nothing about WorkManager.

That gap causes the order dependence. The WorkManager instance lives longer than the `App` a single test uses, so finished work from one test is still in its database when the next test runs. `finished` probably looks up work infos for a worker class, so it can return true because of an earlier test's `VPNWorker` or `BlockListUpdateWorker`. The assertions after it, such as `startedServices()`, `latestIps()` or the stored `CURRENT_IPS_V4_V6`, would then run before the current test's worker has done anything. My fix is to call `WorkManager.getInstance(app).pruneWork()` at the top of `activeUser` and block on `getResult().get()`, so the prune has finished before the test body starts. That call throws checked exceptions, so `activeUser` has to declare `throws Exception`. I'll add a short comment saying why the prune is there. I prefer pruning to cancelling all work: cancelled work stays in the database in a terminal state, which could still satisfy `finished`. Prune removes finished work entirely. Any work still running is not removed, so a test that leaves a worker mid-flight could still leak. The tests I know of wait for their workers, so pruning completed work should be enough.

The rest is about readability and should not change behaviour. I'll use static imports for `asList`, `emptyList` and `singletonList` and drop the `java.util.Arrays` import. `Collections` stays imported because `Collections.nCopies` is still used. A `VPN` constant will hold `NormalVpnService.class.getName()`, which appears in several assertions. A `push(command)` helper will wrap the `RemoteMessage.Builder("x").addData("command", ...)` chain. A `blacklist()` helper returning a `DocumentReference` will replace the repeated `app.mFirestoreCustomBlacklist.document("uid-sam")` in `setLatestIps` and `latestIps`. That needs the Firestore `DocumentReference` import. In `reply`, I'll swap the fully qualified `com.sun.net.httpserver.HttpExchange` and `java.io.IOException` for ordinary imports.

The `button2` node currently lives as a static field inside `ShadowWindowNode`, and the test writes it as `ShadowWindowNode.button2`. I'll move it to a private static field on the test class. The nested shadow is static, so it can still read the field. The shadow's lookup logic stays the same: it returns that node for the view id "android:id/button2" and an empty list for anything else.

I'll shorten the test method names to the scenario under test, for example `accessibilityProtection`, `pushCommandsForActiveUser`, `pushCommandsForExpiredUser`, `newPushToken` and `deviceAdminSwitchedOff`. The steps and assertions inside each test stay as they are. Nothing in production code has to change.

To check the change, the test class should pass in any order, and a test that waits on `finished(...)` should see only its own work. Running the boot test and the package-replaced test one after the other is the key case, since both wait on `VPNWorker`. Every assertion should keep its current meaning, with only the spelling changed.